Nothing checks that a bus order can be booked from a route's detail screen. Today a rider can open a route found through search, tap a station and pick "預約公車" from its menu. That should open the bus order editor with the route, the station and a suggested destination filled in, and applying it should book the order on the server with its notifications. When the tapped station is the last one and has no destination after it, the rider should see the server's refusal and nothing should be booked. This flow needs end-to-end coverage like the main screen's ordering already has.

The order tests drive everything through `MainActivity`. `navHost`, `shown`, `dialog` and `clickMenu` are all extensions on `MainActivity`. Booking from a route's detail happens in `RouteDetailActivity`, a separate activity, so none of these helpers reach it. None of them use anything specific to `MainActivity`. They only need `supportFragmentManager`, the `nav_host_fragment` id and the `toolbar` id. So I widen their receiver to `FragmentActivity` and leave the bodies alone. That depends on the detail activity also hosting its screens in a nav host with that id. I think it does, because `RouteEstimateFragment` and `BusOrderEditorFragment` have to live somewhere navigable, but I still need to check.

Getting into a route's detail takes more than starting the activity directly. The detail only offers booking when it knows the route can be booked. The search screen is what adds that "可預約" annotation to routes. So `routeDetail` opens the search from the drawer with the existing `openFromDrawer`. It then waits until the route's row is shown and its texts contain "可預約". If the route sits under a branch group, the route row is missing until the group's row is tapped, so the wait loop taps the group whenever the route row is absent. Once the row is annotated, I tap it and take `nextStartedActivity` from the main activity's shadow. I then build `RouteDetailActivity` from that intent with Robolectric. This keeps whatever extras the search passes along, which is the point of not constructing the intent by hand.

`stationMenu` finds the station's text view in `RouteEstimateFragment`. It walks up to the direct child of the `RecyclerView`, because the click listener is probably on the item and not on the text. Then it clicks and idles the looper. The menu comes up as a `DialogFragment` in the estimate fragment's own child fragment manager, not in the nav host's. That is why I can't reuse `dialog` here and take the last one there instead. Its view is a `ListView`. I pick the entry by rendering each row and matching the `information_title` text, then fire `performItemClick` and idle again.

The test books from "Formosa Boulevard Station" on route 52. It waits for the editor to suggest "Central Park Station" as the destination. It checks the route name, the departure and a passenger count of 1, then applies. On the server side I check the saved order's `xno`, `goBack`, up and down station ids and passenger count: 1520, 1, 2003, 2004 and 1. I also check the notifies for this token: four on the boarding station and one on the alighting station. The `OrderResultDialog`'s first three lines must show the route and both stations. Closing it has to bring the estimates back with the editor gone. That matters because a second booking follows from the same screen.

For the edge case I book from "Cianjhen Senior High School", the last station. The editor still opens with that departure, but applying has to end in the server's refusal shown as a toast. The toast text is exactly "java.lang.Exception: stations not on this route(1)", so `ShadowToast` needs importing. I record the server's order count before this booking and assert it is unchanged afterwards, so a half-made order would be caught.

Nothing in the app changes here. The other additions are the imports for `FragmentActivity`, the route detail activity, the route estimate and search fragments, and `ShadowToast`. Each wait uses the existing `waitFor`, so the test tolerates asynchronous loading without fixed sleeps.